The horizontal-swipe seek handling in both video detail screens (VideoDetail and VideoDetailM) keys off a boolean field called isWTF. The name says nothing about what it tracks, which is whether the finger has moved more than 100 px horizontally from where the gesture started. Anyone reading or changing the seek gesture has to work this out from the code. The field needs a name that states what it means, with no change in behaviour.

In the GESTURE_MODIFY_PROGRESS branch of the scroll handler, isWTF is set to true when the horizontal distance between e1 and e2 is greater than 100 px in either direction, and to false otherwise. After x has been anchored, a further RIGHT_GESTURE or LEFT_GESTURE is sent only when this flag is true and e2.getRawX() has moved past x. So the flag only records that the drag has crossed the seek threshold. I'll rename it pastSeekThreshold, because that says exactly what it means.

This is a pure rename. The 100 px comparison, the -1 sentinel on x, and the handler messages all stay as they are. VideoDetailM has the same field and the same logic, so I rename it there too; leaving one screen on the old name would just move the confusion. The field is package-private, so I still need to search the rest of the project for any other reference to isWTF before relying on the compiler alone. No new tests are needed. A gesture check can confirm that small drags under 100 px still produce no seek steps, and that larger drags still step in both directions.